The activities that pass data to each other still use literal strings for intent extra keys, such as "SelectedMapID", "SelectedCourseID", "RoundID", "GolfRound" and "SelectedHoleIndex". These literals are repeated across caller and callee. If one side has a typo or gets renamed, the extra arrives as null and fails without any warning. Each key should have one authoritative definition that every activity refers to, so that sender and receiver cannot drift apart.

In ScoreAddRoundWindow, the map and course IDs are read with ActivityHelper.getBundleValueString using the literals "SelectedMapID" and "SelectedCourseID". The same literals are used again in the result intent that goes back with RESULT_OK. If the course ID comes back null, the window shows invalid_map_id_error_message and closes. So a mismatched key shows up as a confusing runtime error rather than a compile error.

My fix is to read and write these keys through shared constants defined on LandingBaseActivity, which probably owns the landing flow that launches this window. I am not adding a private copy here, because the whole point is one definition shared by both ends. Other windows get the same treatment: ScoreSummaryWindow reads its round ID through ScoreListWindow's constant, and the GolfRound and hole-index extras use constants on ScoreViewWindow and ScoreEditHoleWindow. The constant values must stay equal to the old literals, because any caller I miss would still put the string by hand. I still need to search for leftover literal uses. A test should launch this window with map and course IDs under the constants, then check two things: that the round starts, and that the result intent returns the same IDs under the same keys.